In the recommended tab's load-more feed, when the last page returns an odd number of items, the final live card never appears. Normally it is carried over to the next page, but there is no next page. The last item should be shown as a lone card instead of being dropped.

In RecomTabLoadMoreController the loop pairs items by index. An even index starts a new genEntry list, and an odd index closes the pair by adding ItemViewConfig(3, genEntry) to genList. With an odd-length list, the final genEntry holds one item and is never added. The comment says that item comes back through pendingItem on the next load. When moreData.isEnd is true no next load happens, so the item is lost.

My fix is to add the dangling genEntry after the loop when moreData.isEnd is set and list.size is odd. I keep the existing carry-over path for non-final pages so pairing stays intact mid-feed. I also need to check how pendingItem is set. If it is still filled on the final page, that is harmless only if nothing reads it afterwards, and that needs a look. The loop body between the two shown branches may filter items, so I must confirm genEntry really holds the last item when the list size is odd. Tests should cover an odd-length final page, which ends with a single card; an even-length final page, which adds nothing extra; and an odd-length non-final page, which keeps its current behaviour.